Several test classes for the "mine" screens (salary, balance, withdrawal, feedback and the mine fragment) simulate taps by calling performClick directly. Whatever the click posts to the main looper is not reliably run before the next assertion, and one helper idles the looper by hand after its click while the others do not. Assertions that read only the most recent toast also break when a later toast replaces the one being checked. Taps should behave the same way in every test and let posted work finish. Success toasts should be checked as shown at some point, not necessarily as the latest one.

Today the salary tests open a record with CHome.row(list, 0).performClick(), then press btn_agree or btn_refuse with performClick as well. The other screen tests do the same. A bare performClick only runs the listener. If the listener posts follow-up work to the main looper, such as showing a dialog, starting an activity or firing a request whose callback comes back on the main thread, that work runs only when something else idles the looper. WithdrawalTest already saw this: its submit helper calls ShadowLooper.idleMainLooper() right after the click. The other tests get by on whatever CHome.await happens to pump, so their behaviour depends on ordering.

Rather than sprinkling idleMainLooper calls after every click, I want one shared tap on the CMine helper that clicks the view and then idles the main looper. Every performClick in these tests switches to it. WithdrawalTest can then drop its manual idle and its ShadowLooper import. Keeping it in CMine beside open, rows and awaitStarted fits where these tests already get their helpers. Its exact body still needs writing and a look.

Because the tap now drains the looper, more of the flow may run before the assertion. For the "提交成功" after accepting a salary, and "提现申请已提交" in BalanceTest and WithdrawalTest, a later toast could then replace the expected one. Those checks become ShadowToast.showedToast, which asks whether the text was ever shown. Where the toast under test is a validation or refusal message that should be the last thing shown, I keep getTextOfLatestToast. That covers "请等待企业确认信息", "该薪资单当前不能确认", "上传图片不能为空" and "账户仅支持手机号和邮箱格式", where being latest is part of the claim. The feedback success check stays as it is because it is already behind an await on isFinishing.

The tests should still pin down the same outcomes. Accepting sets status "5" and writes a 950.0 wallet entry. Refusing sets status "4" and leaves the wallet empty. A record whose status changed underneath is refused without a wallet write. A record still waiting for the company does not open. The helper itself has to idle after every click, including clicks on rows and on views inside dialogs.